When a pull-to-refresh on the orders screen comes back with no orders, the empty-order view appears but the refresh spinner keeps spinning forever. It should stop just as it does when orders are found, so the screen no longer looks stuck loading.

updateHomeView always calls refreshLayout.setLoading(false) at the top. It then toggles lvOrder, rlNoOrder, rlNoLogin and rlDesigner directly. The branch that shows rlNoOrder never calls setRefreshing(false). Only the isOrder == 1 && loggedIn branch stops the spinner, as the doc comment says. So a refresh that ends with nothing to show leaves the indicator running. I'll add refreshLayout.setRefreshing(false) to the no-order branch and update the doc comment to say the spinner is stopped in both branches.

I could instead hoist setRefreshing(false) up next to setLoading(false). But that would also affect any other paths through this method, and I'd rather not change those without checking them. Putting the call in the branch keeps it parallel to the existing one. The callers that set isOrder still need a look to confirm this method runs after every refresh completes.

A test should pin down that after a refresh producing no orders, rlNoOrder is visible and the refresh layout reports it is not refreshing. It should also check that the orders-present case still stops the spinner.